After the audiobook service is stopped, it still leaves work queued on the main thread. The progress task keeps rescheduling itself every 500 ms. A download that finishes after the stop can still touch the released player. Stopping should leave nothing scheduled and nothing acting on a dead player.

Right now onDestroy shuts down the download executor with dl.shutdown(), which lets queued downloads finish. It then releases the player and the session. But the progress runnable posts itself on `ui` every 500 ms for as long as the Handler lives, so it never stops. The `player` field also still points at a released instance. Any runnable posted to `ui` when a download completes after destroy would act on that released player. The fix is to call ui.removeCallbacksAndMessages(null) so the progress loop and any pending posts are dropped. Then `player` is set to null after release. Runnables that get posted later, once downloads finish, are probably guarded by a null check on `player`, but I still need to confirm each one does that.

I'd rather not track and cancel each download. Dropping everything on the Handler and nulling `player` covers both problems more simply. The test starts a playlist whose first track is a slow 404, stops the service, and runs the looper. It should check that the final state is stopped@-1 and that the main looper has no next scheduled task.